The breathing screen misbehaves in several ways. Pressing start always plays the "inspira" voice cue, even with the voice turned off. If the chosen music cannot be prepared, starting the cycle fails instead of running without music. Setting every phase to zero makes the cycle spin endlessly. Leaving the screen never stops the counters or frees the music player. The cycle should honour the voice setting, run without playable music, cope with all-zero phases, and clean up when the system destroys the screen.

On start, the click handler starts both counters and sets up the music. It then builds the inspira voice player and calls mediaPlayer.start() with no checks. So the cue ignores the voice toggle, and start() runs even when preparation failed. I will not play the cue here. I will clear AzionePrecedente instead, so the partial counter's first tick sees a phase change, shows inspira, and plays the cue only if the voice is on. That keeps one path for cues rather than two that can disagree. The music starts only when stateMediaPlayer is stateMP_Playing, the same guard used in the therapy screen.

The current onDestroy takes a Bundle, so it never overrides the lifecycle method and the system never calls it. I will turn it into a real onDestroy() override that calls super, calls fermaIlCiclo() to stop the counters, then releases the player and saves the music preference as before. The partial counter's onFinish calls StartCounterParziale() again. With a partial time of zero that restarts at once and never ends, so the restart should happen only when partialTimeCountInMilliseconds is above zero.

Tests should check that with the voice off no cue player exists after a phase change. They should check that the cue, with the voice on, appears on the first tick in the stored language, and that a data source that fails still lets the phases advance. With all four phases at zero, the music should still be started after a couple of seconds. Pausing, stopping and destroying the activity should leave that player ended.